The shared shadow helper for QMUI layouts is spelled `setShadowRaidusAndAlpha`, and a few other extension helpers are misspelled or oddly cased too (`CheckPhone`, `downLoadVedio`). Callers across fragments, activities and adapters have to repeat these typos. The helpers should have correctly spelled, conventionally cased names, with unchanged behaviour.

The extension on `IQMUILayout` only forwards to `setRadiusAndShadow`, converting `radius` and `shadow` with `dp2px()`. Its defaults are 10f, 10f and 0.2f. The problem is only the name: "Raidus" is a typo, and every call site imports and calls the misspelled name. MineFragment is one of them: it applies the shadow to `R.id.shaow` after `updateView()`. I'm fixing the name at the definition, not adding a correctly spelled alias next to the old one, because an alias would keep both names around and the typo would keep spreading.

Renaming breaks each import and each call, so I update all of them in the same pass. That covers the no-argument calls like MineFragment's and the ones that pass 5f. While I'm at it, `CheckPhone` becomes `checkPhone` and `downLoadVedio` becomes `downloadVideo`. No behaviour changes. The real check is that the project compiles with no remaining references to the old names.